Each time the invoice PDF is loaded in the invoice view screen, the file descriptor, the PDF renderer and the opened page are left open and never released. They should be closed once page 0 has been rendered, including when rendering throws. Repeated opens otherwise leak native resources and file handles.

Right now, when responsePdf is non-null, I open a ParcelFileDescriptor and wrap it in a PdfRenderer inline. I call openPage(0), create a bitmap at five times the page size, render into it, and publish invoiceBitmap and then loadStatus. None of the descriptor, renderer or page is ever closed. PdfRenderer also allows only one open page at a time. So the leaked page and renderer hold native memory and a file handle until finalization, and that may never happen in time if the invoice is reopened often.

I'll open the descriptor first. Then I'll hold the renderer and page as nullable locals and do the work inside try/finally. The finally closes the page, then the renderer, then the descriptor. I could instead nest use blocks, because Page and PdfRenderer are AutoCloseable. The nullable locals also cover a failure in the PdfRenderer constructor or in openPage, where the descriptor still has to be closed. The bitmap is independent of the page once rendered, so publishing it before closing is fine. The order of bitmap before status stays as it is. A test should check that a rendered invoice still shows up and that repeated loads don't exhaust file descriptors.